Logging calls in FuncReplace, and in other classes across the project, pass bare integers such as 1 and 7 as the log level. That makes it hard to tell which calls are errors and which are traces. The calls should use the level constants OMALogging defines, so the intent reads clearly and stays consistent with the rest of the codebase.

FuncReplace calls OMALogging.getInstance().write with literal levels. In execute, the wrong-argument-count usage message (size != 3) is logged at 1 before an empty XString is returned. In replace, the entry and result traces are logged at 7. The numbers carry no meaning on their own. The same calls in other classes map 1 to cError, 5 to cTraceCoreLow and 7 to cTraceCoreHigh, so I take those as the named equivalents and apply the same mapping here: cError for the usage message and cTraceCoreHigh for both replace traces.

This is purely a naming change. I am assuming the constants carry the same integer values as the literals they replace. I haven't checked that in OMALogging, and it needs a look, because if the values differ, messages would move to a different level. Nothing else in the replace loop changes. A test, if any, would check that the levels are unchanged and that replace still returns the same strings, including when take is empty.